Progress HUD calls throughout the app still go through `ProgressHudHelper` in `cn.cydevex.ui.widget`. Every caller that shows, dismisses or updates the loading HUD should use `XCProgressHUD` from that package instead. Calls, arguments and timing should stay the same, so loading indicators behave as they do now.

`UserProfileCallback` imports `cn.cydevex.ui.widget.ProgressHudHelper` and calls `ProgressHudHelper.dismiss(activity)` in both `onFailure` and `onResponse`. That way the HUD closes whatever the outcome. The null-profile path also dismisses the HUD and leaves the last posted profile alone. I am not changing any of this behaviour. All I need is for the import and the two calls to name `XCProgressHUD`, keeping the same `dismiss(activity)` call.

The same swap has to land in every caller that uses the helper. That covers avatar upload callbacks, `MediaUploader` (including `updateMessage`), the teacher QR code view models, `HomeLectureInfoCtr`, `MivaRiaBindActivity` and the home activity's `showProgressHUB`. Otherwise any file left on the old import breaks once the target is fully replaced. I still need to confirm that `XCProgressHUD` offers `dismiss`, `showProgressHUB` and `updateMessage` with the same signatures, and that the Java callers see them statically, as they do the current helper.

For testing, I would check that both callback paths still dismiss the HUD. I would also check that a null response leaves `userProfileLiveData` unchanged.